The GPA test that taps semester rows to fetch their grades sometimes fails. When a row has not yet been laid out in the RecyclerView, for example because a scroll is still settling over more than one frame, the click goes to a view that is not attached to the list. The grades then never arrive. The test should tap reliably and stop being flaky.

At present, cgpaIsCreditWeightedAndATappedGpaFetchesItsGrades calls row(list, n).performClick() directly for positions 1, 2 and 3. It then awaits the grades table filling, or detailed(app, index) becoming true. If row() returns a view before the list has finished laying it out (a scroll may take more than one frame), the click lands on a detached view. The fetch from gpa.php is probably never triggered, and the await then times out. Positions 2 and 3 are the likeliest to hit this, since they may need a scroll to come into view.

I'll add a small private static tap(RecyclerView, int) helper. It uses the existing await() to poll until row(list, position) returns a view whose getParent() is the list itself, then clicks that view. I keep the view in a one-element array so the lambda can assign it and the click can reuse it after the wait. Waiting on the parent relationship is a direct check that the row is attached to this list. It ties the tap to layout completion rather than to a fixed amount of idling. The three call sites switch to tap(). The assertions after each tap stay as they are, so the test still checks the grades, the approximate CGPA and the credit-weighted 7.42.